The informational questionnaires save radio answers as raw Android view IDs. Those numbers are build artefacts, so a saved file can stop matching after an update. Answers should be stored as stable option numbers, with -1 for an unanswered question. The employer questionnaire must also come back intact when its view is rebuilt: it should return to the first page with the text still filled in and paging still working.

Today the employer ("pracodawca") save writes String.valueOf(R.id.radio_1_1b) into the file, two lines after the checkbox block. Any resource renumbering in a later build makes old files point at the wrong button or at nothing. I want to write the position of the checked option instead: "1" for radio_1_1b, and "-1" for a group with nothing checked. Loading then maps each number back to a button in its group. The ICF environmental-factors screen probably saves its choices the same way. I'll check it and switch it to positions too. The expected "7 10" then "10 10" pins the format that screen writes, though I still need to confirm what the second number means.

Separately, when a fragment's view is destroyed and rebuilt while the fragment stays, as on return from the back stack, the page state and listeners have to be rebuilt from scratch. State kept only in view fields or from the first creation may go stale. Tests should cover reading an old file back, the -1 case, and a view rebuilt via recreateView showing q1 with "Firma" kept and the next button moving to q2.